When a second instance of the app starts with file paths, the running instance should pick up those files and offer to import them. Today a JSON restore message carrying file associations is not handled as a restore, and its file entries are not read correctly. Page requests that arrive without a mobile connection should also be ignored instead of failing.

In handleMessage, the restore branch only runs when the message is exactly "restore". A JSON restore message such as {"type":"restore","fileAssociations":[...]} goes down the normal path, so the running instance never reaches handleRestoreRequest. I add a second check: a message that contains the quoted token "restore" also counts as a restore. This is a loose string match, not a parse. It works for the messages we send, but it would also catch any other message that happens to contain that token, so it is worth keeping in mind. Inside handleRestoreRequest, each fileAssociations entry is an object, not a string, so assocs.getString(i) fails. I read each entry with getJSONObject(i) instead.

handlePageRequest calls refreshPageOnMobile without checking the connection, and it can be null. I guard against that. In MainTest, a JSON restore that names a page should bump the restore count, queue exactly that page in FileAssociationManager, and show the import dialog. Cancelling the dialog should clear the queue.